Every bot created through the new-bot command gets the same fixed placeholder secret ("密钥"), so all bots end up sharing one secret. Each new bot should get its own random secret that still fits the command's space-separated parameter format.

Right now `RobotHelper` builds the new-bot command with a fixed parameter string in which `secret=密钥` is hard-coded. Every bot created this way therefore carries an identical secret. The existing comment already warns that the reply side splits parameters on single spaces, so whatever replaces the placeholder must contain no space. I generate 16 random bytes with `SecureRandom` and hex-encode them with `"%02x"`. That gives 32 lowercase hex digits: no spaces, no characters needing escaping, and fixed length. I prefer this to a UUID string, which would bring hyphens and a different format, and I keep the other parameters (desc, ips, keywords) as they are.

The copy of `RobotHelper` in the `org.calnelor` package builds the same parameters and needs the same change. Otherwise the two would disagree. A test should check that the secret is 32 hex characters with no space, that two calls produce different secrets, and that splitting the command on spaces still yields the expected type, desc, secret, ips and keywords fields.